When a source has both a T0 line and a U0 line, editing a note builds the template and marker from U0 instead of T0. T0 should be the reference whenever it exists, with U0 used only when there is no T0, so edits follow the intended template.

Right now, just before building the template, U0 may already have been rewritten into lines[u0Idx]. Then templateSource is taken from U0 whenever u0Idx is not -1, and T0 is used only as a fallback. The same U0-first choice is passed to updateMarkerSource. So when both lines are present, T0 is ignored for both the template array and the marker update, and the existing comment says this outright. I want the opposite order: read lines[t0Idx] whenever t0Idx is not -1, and fall back to the rewritten lines[u0Idx] otherwise.

I'll flip both conditionals together, so templatArray and the marker source always come from the same line, and I'll rewrite the comment to match. A related spot probably needs a look: the later step that replaces "the T0 or U0 line" in updatedSource should write back to the same line that was read. Tests should cover three cases: both lines present with different content, where the template must come from T0; only U0, where the rewritten U0 must be used; and only T0.